The asset balance tracker no longer builds against the current metadata fetcher, cache entity and helper functions it depends on. Several of its calls still use older names, argument orders and a field name that no longer match what those collaborators expose. Bring the tracker back in line with them so the project compiles again, without changing how it behaves: metadata and rules are still fetched at the same points, one failed fetch still does not stop the others, and the sweep and UTXO lookups still work as before.

The tracker calls into `metadataFetcher` in five places. It uses `fetch` when a classification carries a `metadataUri`, `fetchMetadata` in the retry loop and in the rules refresh, and `fetchRules` both in the refresh and in the rule lookup that feeds `lookupRule`. Each call is wrapped so that a failure other than a rethrown `CancellationException` is logged or swallowed rather than propagated. The sweep calls `processIncoming(txHash, addresses, hasTokens)`. The cached asset row is built with an `issuerAddress` field, and the state resolver calls `findUtxo` with a nullable `set`. The collaborators these calls depend on have probably moved on. The fetcher's operations are now `resolveAsset` and `persistRules`, the sweep helper is `loadAssetInfo` and takes the token flag before the addresses, the entity field is now `metadataCid`, and the UTXO helper is `findCountedUtxo` and wants a non-null set. I still need to confirm each of these signatures in the project before I rely on them.

I will retarget each call site and keep everything around it as it is. That means keeping the `runCatching` wrappers, the try/catch that rethrows `CancellationException`, the per-id loop that carries on after one failure, and the null check on `metadataUri`. It is tempting to tidy things up while I am in here. The sweep's log text still says "processIncoming failed", and only the rules call in the refresh has an `onFailure`. I will leave both alone so this stays a pure API alignment and can be reviewed as one. The value stored into `metadataCid` is still `asset.policyId`. That mapping looks unclear to me, but changing it would change cached data, so it belongs in a separate decision.

There are two places where I can easily get this wrong. The first is argument order in `loadAssetInfo`. `hasTokens` is a Boolean and `addresses` is a collection, so swapping them should fail to compile rather than slip through, but I will still check the parameter names. The second is the nullable `set`. Passing `set.orEmpty()` means a null set becomes an empty lookup, which should still end in `AssetState.UNKNOWN` when nothing is found. I need to check that `findCountedUtxo` does not treat an empty set differently from the old null handling.

Tests should pin down a few things. In the retry loop, a throwing `resolveAsset` for one id must not stop the calls for the remaining ids. In the rules refresh, a failing metadata resolve must not prevent `persistRules`. In the rule lookup, a `CancellationException` must propagate while other errors are absorbed. The sweep must move on past a transaction whose `loadAssetInfo` throws and count only non-null results. Finally, the state resolver must return `UNKNOWN` when the set is null.